The balance and payment screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and one fragment even carries a comment just to explain them. I want these calls to state their intent with the named View constants. Behaviour must not change; the goal is readability and safer future edits.

In DepositActivity, showPrompt sets promptContainer to 0 when a payment exists and to 8 otherwise. These are View.VISIBLE and View.GONE. The same pattern runs through WithdrawActivity, BalanceBaseActivity, SetNoPassPayFragment, PrepayPromptFragment and WithdrawVerifyPasswordFragment. In WithdrawActivity 4 also appears, which is View.INVISIBLE. The integer values are the same as the constants, so swapping them changes nothing at runtime. It only removes the mental lookup. It also helps catch a mistake like writing 4 where GONE was meant. DepositActivity does not import android.view.View yet, so it needs that import. Some of the other files already use View for other purposes. I keep every branch, including the PatchProxy dispatch paths, exactly as it is.

I could define local aliases or a helper like show/hide. However, the platform constants are already what Android developers expect, and a helper would add indirection for no gain. The explanatory comment in WithdrawVerifyPasswordFragment becomes redundant, so I trim it to describe intent only. There is no logic to test. A build check and a quick look at the prompt showing and hiding on the deposit screen are enough. Other unshown files probably have similar literals and still need a look.